On the reply screen, a reply with more children than the first page holds should let the user page through them. Tapping "more replies" once shows the loaded children; tapping it again should fetch that reply's next page exactly once and append it, with nothing duplicated and no rows from another reply. Nothing currently checks this, so a regression could slip by unnoticed.

The nested child list under each reply is paged. The first tap on `more_reply` reveals the children that are already loaded, and a later tap has to ask the server for more rows of that specific reply. This is easy to break. The adapter could re-request page one, the click handler could fire the load twice, or the request could use the wrong `rootid`/`pid` and pull in another reply's children. I am not changing production code here. I want a test that pins down the expected behaviour so any of those regressions shows up.

For setup, I seed the test server through `api/topic/addComment`, adding answers 2 to 11 under reply 1 of post 301. That gives eleven children, one more than a first page of ten. The test opens `ReplyActivity` for tid 301 and finds the row with the first reply's text. After the first click it asserts the child adapter holds 10 items. After the second click it waits for the count to move off 10, then asserts it is exactly 11 and that "answer11" is visible. Checking for exactly 11 rules out both a duplicate load and a reload of page one.